The shared settings fragment base class no longer fits the rest of the UI layer. It still extends the stock androidx Fragment and overrides the standard lifecycle names. It also imports the settings exceptions and the service locator from packages the project has left behind. The history, quiz list and news fragments have all moved to the project's own fragment base type, d.n.d.q. The settings screens need to sit on that same base so they build against it and keep their behaviour when shown or hidden: load and show settings, report read errors, follow theme changes, and release subscriptions.

Right now BaseSettingsFragment extends androidx Fragment and overrides onCreateView, onResume and onPause. onCreateView inflates getLayoutId() and calls initViews. onResume attaches the controller and starts the sections. If that throws SettingsReadException or SettingsTypeException, it shows a toast with the message and disables the views. onPause clears the disposables and removes the fragment from the controller's refreshListeners. The theme hookup casts ServiceLocator.getInstance() to ServiceLocator and reads themeModes. On SDK 29 and up it applies each emitted ThemeMode through AbstractThemePresenter.applyTheme. Below 29 it uses Observable.empty().

The other fragments have already moved to d.n.d.q. What that short name stands for is unclear, but its members are consistent across those files. d1 is the view-creation hook, t1 is resume, o1 is pause, x0() returns the activity, z0() returns the context, and J is the root view. NewsItemBaseFragment sets H = true in t1 and o1 where it used to call super. That suggests H is the flag the base checks to confirm the subclass ran its lifecycle step. This class has to follow the same shape, or it won't compile against the new base. Its overrides would also no longer be called.

So I switch the superclass to d.n.d.q and rename the overrides to d1, t1 and o1. In onError and the exception path I use x0() for the toast context. I pass J to setViewsEnabled in place of getView(). Where the old code called super.onResume() and super.onPause(), I set H = true, matching the news fragment rather than QuizListFragment, which calls super.t1() and super.o1(). I could call super like QuizListFragment does. But I stay with the news fragment's form because it is the closest sibling in its use of H. The imports change as well. The exceptions now come from app.error3, and ServiceLocator comes from app.theme. themeModes is on ServiceConfig, also in app.theme, so the cast changes to ServiceConfig.

There are edge cases. In t1, J could be null if resume somehow runs without a view. The old getView() carried the same risk, so setViewsEnabled has to handle that as it did before. H has to be set in t1 even when the settings read fails, which it is, because the assignment comes after the try/catch. The theme block still calls getActivity() to fill the WeakReference. I need to check that this still resolves on the new base, or whether it should use x0() like the rest. Other settings fragments that extend this class and override onResume or onPause probably need the same renaming. If they don't, their overrides are silently never called.

A test should pin down four behaviours. Resuming a settings fragment attaches the controller and starts the sections. A SettingsReadException or SettingsTypeException on resume shows the message and leaves the views disabled. Pausing clears the disposables and removes the fragment from refreshListeners. Theme modes are followed only on SDK 29 and above. Also, neither resume nor pause should be rejected by the base for skipping its lifecycle step.